Network calls from the study screens reach the shared HTTP helper through two differently named entry points. Some callers use `enqueue` with callback objects, others use `request` with lambdas, yet both only hand a Retrofit call to the helper and wait for a result. This makes the call sites inconsistent and harder to follow. All of them should use the helper's single asynchronous call method, `enqueueCall`, so every presenter and model issues requests the same way.

Right now `StudyPlanModel` sends its OwnLearn, MyLevel, PlanDetails and deletePlan calls through `http.enqueue`, passing callback instances such as `LearningCallback`, `RankingCallback`, `PlanDetailsCallback` and `DeleteCallback`. `DailyPunchModel` does the same. `StudySetPresenter` and `ReviewPresenter` call `http.request` with `Function1` lambdas instead. I want every one of these sites to go through `enqueueCall`. The behaviour should not change: the maps that `buildMap` produces stay the same, including the page "1" and pagesize "100" limit on MyLevel, the `wordBookUuid` key in del, and the md5 token on the options requests. I am not converting the callback classes into lambdas. That would grow the change and risk altering how results are handled, and renaming only the entry point keeps it mechanical.

`enqueueCall` has to accept both shapes of caller, the callback objects and the Kotlin `Function1` lambdas. I still need to check that its overloads or generic signature resolve for both without casts, beyond the raw `(Map)` casts `ReviewPresenter` already uses. Other files probably still call `enqueue` or `request`. I need to update them before those methods can be removed or deprecated. A test should confirm that each converted method still sends the same endpoint and parameter map, and still delivers success and null results to the same `getView().onAction` codes as before.